Several Robolectric test classes each repeat the same few steps to begin a property listing the way a user does. The steps are: pick the Realtor tab in the bottom navigation, press its add button, then tap the house or land choice in the bottom sheet that opens. The copies have already drifted. Some cast the shown tab to Realtor and some don't. Each class also carries its own imports for this. I want one shared way for the listing tests to start a listing, defaulting to a house. Tests should state only where the flow goes next.

Today ListPropertyTest, PicturesKotlinTest, LocationSelectorTest and MapsFragmentTest each drive the start of a listing by hand. Each sets selectedItemId to R.id.realtor on the bottom_nav BottomNavigationView. Each clicks filter_fab, finds the single AddPropertyBottomSheet among the shown tab's child fragments, clicks a view in its dialog, and idles the main looper between steps. ListPropertyTest passes in the house or land view id. The others always use house_constraint_layout. AppDriver already holds the shared helpers: shownTab, navController, startMain, signIn. So the natural home is a new AppDriver.startListing(activity, choice) whose choice defaults to R.id.house_constraint_layout.

In AppDriver I idle through shadowOf(Looper.getMainLooper()) directly, since there is no per-test idle() helper there. I don't cast shownTab to Realtor. Looking up the sheet in the shown fragment's childFragmentManager is enough, and `single()` still fails loudly if the sheet isn't there or appears twice. Each caller then drops its copy and its now-unused imports of BottomNavigationView and AddPropertyBottomSheet, and of Realtor where it had one. ListPropertyTest keeps its private startListing as a thin wrapper, because it goes on to assert that the flow lands on propertyNameKotlin. MapsFragmentTest is also changing in other ways at the same time, so its imports need a separate check. Whether any other test copies the sequence still needs a look. No new test is needed. The existing listing tests, which pass both the house and land choices, pin the helper down.